Under Robolectric, work that the app enqueues with WorkManager never runs. Push tests have to start the push worker by hand, so they do not exercise the real path where BVPushHelper.init enqueues NettyWorker at app start. State from androidx.startup and WorkManager also carries over from one test to the next. Each hosted test should start the app the way Android starts a fresh process, so that WorkManager actually runs the app's own work.

HostedBvApplication creates the manifest's content providers before BvApplication.onCreate, because Robolectric does not. That includes androidx.startup's InitializationProvider, which initialises WorkManager. Two things still differ from a real process. First, Robolectric keeps statics between tests, so AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance survive from a previous test. Initialisation then probably either skips or clashes with a stale instance bound to an old context. Second, Robolectric leaves getApplicationInfo().processName null. Android's package parser sets it to the package name when the manifest names no process. With it null, WorkManager probably treats the app as a secondary process and ignores the work.

The plan is to clear those three statics by reflection before the providers are instantiated, and to set processName to the package name before super.onCreate. An alternative is to stub WorkManager with its test helper in each test. I rather want the app's own startup path to run, so the hosted app does it once for every test. Reflection on private field names is fragile across androidx versions. A rename should surface as a ReflectiveOperationException, which the existing catch turns into an IllegalStateException, so it fails loudly rather than silently.

PushTest can then drop the manual pushWorker(app).startWork() and rely on the worker started at app start. The retry test should still show that a failed connect reconnects at the current URL.